The LTE quest manager still calls HUD and factory methods by names that the HUD and widget code no longer uses. The quest panels are rebuilt whenever a quest group loads, and that path has to compile and behave as before. The calls should be brought in line with the current widget and factory API, so the panels are cleared and filled the same way they are now.

When a quest group loads, this manager clears the LTE quest group widget and resets the top panel group. It then makes one quest per QuestData, with a QuestWindow2 and a QuestWidget for each. It adds the window to the group widget with spacing after every entry but the last, which the check i < listSize - 1 decides. It adds the expandable widget to the top panel group. The calls it uses are reset(), WidgetFactory.createIWidget(), addQuest(...) and addQuestPanel(...). The HUD side is being reworked toward generic names, as other callers show: updateInfo, showQuests and getQuestPanel. So these calls need the matching names: clearWidgets(), createQuestWindow(), and addWidget(...) on both containers.

I keep the control flow as it is. That means clearing both panels first, the same spacing rule, and the same order of attaching widgets to the quest before the quest goes into activeQuests. I only swap the names. Renaming here is smaller than adding shims on the HUD side. I still need to check that clearWidgets() clears everything reset() used to clear, since "reset" may have done more. A test should check that reloading a group leaves no stale widgets in either panel and adds spacing only between entries.